Querying a contact's last activity fails whenever the server answers with a "forbidden" error. Servers send this when they share last activity only with the user's contacts. That case should be treated like "no last activity available", not as an error that breaks the lookup.

Right now LastActivityDependencies calls LastActivityManager for the jid and catches XMPPErrorException. It swallows the error only when the type is CANCEL and the condition is item_not_found, which is the "nothing recorded" answer. Every other stanza error is rethrown. Some servers refuse the query with the forbidden condition when the requester is not in the target's roster. That is a policy choice by the server, not a failure, but today it propagates as an error. The lastActivity variable then probably stays at whatever default it had before the try.

I'm adding forbidden as a second accepted condition, checked only on the condition and not on the error type. I'm not pairing it with CANCEL because servers may differ in which type they attach to a refusal. I considered catching all errors, but that would hide real problems, so I keep the list narrow and add a comment explaining both cases.

A test should pin down three things:
- a forbidden error leaves lastActivity unset without throwing;
- item_not_found with CANCEL still passes quietly;
- an unrelated condition, such as service_unavailable, is still rethrown.